The generated JSON adapters, including the one for ControlRange, do not line up with Moshi's own API. They take unnamed.JsonStreamReader and JsonStreamWriter, hold their name options as a StateHolder, and import helpers from old locations. So they do not properly override Moshi's fromJson and toJson. They should work as real Moshi adapters, with reader/writer I/O errors passed on to callers.

Today ControlRangeJsonAdapter extends JsonAdapter<ControlRange>, but its fromJson takes a JsonStreamReader and its toJson takes a JsonStreamWriter. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. With the current types, the @Override methods cannot match Moshi's JsonAdapter. The fix is to switch these parameters to Moshi's JsonReader and JsonWriter and to add throws IOException, because Moshi's reader and writer calls throw it. The options field also needs to be typed as JsonReader.Options, which fits how fromJson uses the name index: 0 for min, 1 for max, -1 for any other key. StateHolder.of still builds the field, so I should check that StateHolder.of returns JsonReader.Options. MultiAdapter and StateHolder now come from unnamed.json.

I could wrap the IOException inside each method instead, but declaring it keeps the signatures identical to Moshi's and lets callers deal with stream failures. The same edit applies to DailyCount, DetectionStats, DetectionEventsResponse, ConnectionQualityStatus and LoginRequest. In DetectionStats, DetectionEventsResponse and ConnectionQualityStatus the CodecUtils import also moves to unnamed.json, and LoginRequest's methods become typed to LoginRequest instead of Object. Behaviour should not change: a null range still throws in toJson. A test should round-trip a ControlRange through a Moshi instance, check that unknown keys are skipped, and confirm that writing a null range still throws.